In the conference chat file list, the "no file" header wrongly appears when a later page loads and all of its files are filtered out, even though earlier pages already show files. The header should appear only when the list holds no file at all, so users aren't told there are no files while files are visible.

In onGetFileInfoComplete the activity filters the fetched FileInfo list with ChatFileUtil.isCnfVisibleFileByName, hands the filtered list to the base class, and then sets mNoFileHeader from fileInfos.size() == 0. That count covers only the page just fetched. On a first page that is fine. But when a later page is appended and every file on it is filtered out, the header turns visible on top of a list that already shows earlier files. The condition asks about the wrong thing: it should ask whether the list shows anything, not whether this page had anything.

So after super runs I check mAdapter.getCount() instead. Super has already applied the page, so the adapter holds the accumulated items, and an empty first page still shows the header. The null-list comment needs its qualifier ("on a first page"). The sibling CNF activity has the same logic and needs the same fix. A test should cover three cases. An empty first page shows the header. A filtered-empty appended page after visible files keeps it hidden. A non-empty page hides it.